The adapter base classes expose single-letter methods: `e()` for the item count, `a(...)` for binding a row, and `holder.a(id)` for view lookup. Subclasses such as the chapter catalog adapter are hard to read and easy to get wrong. They should use descriptive, self-explanatory method names.

Right now ChapterCatalogAdapter overrides `e()` to cap the item count at `maxCount` when it is non-negative, and falls back to `super.e()` when `maxCount` is negative. It overrides `a(holder, item, index)` to bind the chapter name, the selected/bold state and the free-chapter icon, fetching views through `holder.a(id)`. Nothing about these names says what they do. I am renaming them in the ObjectAdapter/BaseAdapter hierarchy to `getCount()`, `onBindView(...)` and `holder.getView(id)`, and I am not adding aliases that would leave two names in use.

The risk is that an override keeps its old name. It would then silently stop overriding anything, and the count cap or the binding would no longer run. So every subclass has to move at the same time: BookTagSelectorAdapter, FilterOptionAdapter, QuickLinkAdapter, CheckInAdapter, PaymentWayAdapter, MineFuncAdapter, ProductGridAdapter, CouponPickerAdapter and any others, along with the base classes themselves. The `@Override` annotations will catch most misses at compile time. The logic stays identical. A test should confirm that `getCount()` still returns `min(size, maxCount)` when `maxCount` is non-negative and the full size when it is negative, and that `onBindView` marks the selected chapter.